Assertion failures and uncaught exceptions should reach the installed exception reporter. Today there is no app-wide hook for either. Crashes on any thread should be reported with the thread name and app uptime, and the normal crash handling should then still run. An assertion failure made when no reporter is installed should be logged, not dropped.

Right now the application class holds a static exceptionReporter and a popup builder, but nothing routes assertion failures or uncaught throwables to that reporter. I'll add a static entry point for assertion failures. It forwards to the reporter when one is set; otherwise it logs an error so the information survives before a reporter is installed. For crashes I'll write a nested Thread.UncaughtExceptionHandler. It captures the default handler that exists when it is constructed, logs the throwable with the thread name, reports it along with the thread name and getUptime(), and then delegates to that previous handler. That way the platform's normal crash behaviour, which probably ends the process, is kept rather than swallowed.

Capturing previous at construction means the class has to be built before it is set as the default handler. Otherwise it would capture itself and recurse. Whoever installs it, probably in the application startup path, still needs a look. A null previous handler is tolerated. Tests should pin down three things: the reporter receives the throwable and the thread name, the previous handler is still called, and an assertion failure with no reporter only logs.